Every RTF request logic reaches its endpoint by casting the RTF data manager's service to RTFService. That cast is repeated boilerplate, and it fails only at runtime with a ClassCastException. The call sites should invoke the RTF service methods directly and let the compiler check them.

Right now RequestMessageListLogic builds its call inside the queued task's call(). It does this by taking LogicDataManager.getInstance(context).getRtfDataManager().service, casting it to RTFService, and calling requestMessageList with messageListParams.getMapNotNull(). The cast exists because service is evidently not typed as RTFService where it is declared, probably as a generic or base service type. So every RTF logic class repeats the cast and imports RTFService. A mismatch appears only as a runtime ClassCastException, not as a compile error.

I want the RTF data manager to expose service already typed as RTFService, probably by giving the manager the concrete service type. Then each call site drops the cast and the unused import. The map is still built only when call() runs, and the result class passed to executeCall stays the same. The same edit applies to the other RTF logics, such as requestNewMessageList, addRTFComment, requestEPG, searchProgram and addPlayCount. The data manager's declaration needs a look so that whatever assigns service really produces an RTFService. The main check is that everything compiles without casts. A test should confirm that each request still reaches the same RTFService method with the same parameter map.